In the chat service, the flag that records whether the hub connection has started breaks the class's m-prefix field convention. The comment on the blocking start also misleads: it says the next hub call always starts again, which is only true until a start succeeds. Both should read accurately so the retry behaviour is clear to maintainers.

Every other field beside it except serverUrl (mHubConnection, mHandler, mHubProxy, mBinder) carries the m prefix, but the start flag is plain `started`. hubProxy() checks it and calls startSignalR() when it is false. startSignalR() sets it to true only after the start future completes and the connection and proxy are stored. A failed or interrupted start returns early with no handlers registered. So a later hub call retries only while no start has succeeded. Once the flag is true, hubProxy() never restarts, even if the connection later drops. The existing comment says "the next hub call starts again" with no such limit, which invites someone to rely on a retry that does not happen.

I'll rename the field to mStarted at its declaration, its assignment and its check in hubProxy(), and reword the comment to say the retry holds only while no start has succeeded. The control flow stays the same, so no behaviour changes. The ChatTest doc comment for the failed-start case should also describe what it exercises: the service starting while the hub is unreachable, then a thread loading and hearing new messages once it can be reached. That test already pins down the retry after a failed first start.